When a filter string is passed while asking for an artist's songs, the list comes back narrowed to tracks whose title contains that text. An artist's song list should always hold all of that artist's music tracks, whatever filter the caller passes.

Today getArtistTrackQuery builds its selection from the artist id and MUSIC_SELECTION. Whenever filter is non-null and non-empty, it also appends a TITLE LIKE clause built from the filter, escaped with sqlEscapeString. That makes the artist's track set depend on whatever text the caller happens to hold. Some caller probably passes text that is not meant as a title search, and the artist's songs then go missing. The uri and the order_by (ALBUM_KEY, then TRACK) are fine as they are.

I am dropping the title clause and keeping the filter parameter, so no caller needs to change. The javadoc will say that the filter is unused. Callers that still pass a filter should get a look, in case one of them really wants title filtering and must now do it itself. A test should query an artist with a non-empty filter and pin down that every one of that artist's music tracks comes back, in album-then-track order.